The charge-capture activity drives its Conductor navigation through one-letter calls such as router.a, router.c, router.o, router.n and RouterTransaction.b and .a. Nobody can tell from these names which call pushes, replaces or pops, or which handler animates entry and which animates exit. A few setup accesses also use member names that probably don't match what the preferences and setup types declare. I want the activity to read and build against the library's named navigation API and those types' real members, with every screen transition and setup-saving path behaving exactly as it does now.

The activity pushes, replaces and pops controllers for the setup, census, billing, facility and selections screens. Every call has an unclear one-letter name. On the router, `a` is overloaded: it takes a change listener in onCreate and a RouterTransaction everywhere else. `c` takes a transaction, and `o()` and `n()` take nothing. On RouterTransaction, `b` and `a` each take a change handler. The code can't be read, and it probably doesn't line up with the Conductor methods the rest of the project is moving to. So I'll map each call to its named equivalent.

The mapping has to come from how each call is used, and its role has to stay the same. Router `a` with a listener becomes addChangeListener, `a` with a transaction becomes pushController, `c` becomes replaceTopController, `o()` becomes popToRoot and `n()` becomes popCurrentController. On transactions, `b` is the push handler and `a` is the pop handler. I read that from getSetupSettingsRouterTx: its comment says the chosen handler varies while "the second handler is always vertical", and the second call there is `a(VerticalChangeHandlerFromTop())`. So `a` is the pop side and becomes popChangeHandler, and `b` becomes pushChangeHandler. I won't swap them. Reversing them would quietly change which animation plays on back.

A few non-navigation accesses need fixing too. `setupDataProviderPreferences.setup` becomes `getSetup()`, and `ccOptions.settingsSetup` becomes `getSettingsSetup()`. Those types probably declare functions, not Kotlin properties, and I should confirm that against their declarations. `getToolbarHelper()` becomes the `toolbarHelper` property. In updateUserFacilityList, the settings setup type's copy parameter is `allFacilities`, not `facilities`, so the named argument changes. What it does stays the same: the Census setup's facility list is replaced whole, and any other setup type is left alone. The comments that mention `router.o()` should now say popToRoot so they still match the code.

The order of calls and the conditions are what I must keep intact. In the settings branch of the facility screen, popToRoot still runs only when `goStraightBackToHomescreenFromCensus == true`, so a null flag still counts as false. In goToCensusScreen, the non-null flag still chooses between replacing the top controller and popping to root before pushing with fade on both sides. In the billing settings branch, it still pops to root, pushes billing with the fade, then pushes facility with the vertical handler, in that order. The subtitle click still blocks on the first matching census setup and calls onSetupChecked with isSettings true.

Other activities use the same kind of names with imports from unclear packages. They need the same treatment, with the same care over push versus pop. In each of them, a transaction has `a` and `b` called in the opposite order, and the pop/push mapping holds in only one of them; in the other two, `a` is the push handler. The base activity, the preferences type and the setup types may need a look to confirm the member names I'm relying on.

A test should pin down behaviour, not names. Starting the settings path for facility with the flag set to true leaves a backstack of root plus facility. With the flag null or false, the current stack is kept and facility goes on top. The billing settings path ends with billing then facility above root. Going to census with the flag false leaves root plus census. The selections screens push with fade and pop on doneWithSelections. updateUserFacilityList rewrites only a Census setup. Checking the transactions' push and pop handlers catches any swap.